The main screen loads customer support (about-us and FAQ pages) through its own view model, duplicating what the service view model already fetches. That means two copies of the same loading code that can drift apart. The main screen should use the service view model's customer support instead.

Today MainViewModel subscribes to api.getSupportList() in its init and rebuilds a CustomerSupport into its dispatcher LiveData. ServiceViewModel already exposes customerSupport and fills it through loadCustomerService() from the same endpoint. The fix is to drop that duplicate class and keep the name as a typealias to ServiceViewModel. ServiceViewModel then exposes a read-only dispatcher backed by customerSupport, so callers reading dispatcher keep compiling. That is lighter than renaming every call site.

In the Koin module, the MainViewModel registration goes away. Its constructor no longer exists, and a second binding for the aliased type would clash with whatever already registers ServiceViewModel, which probably lives elsewhere. That is worth confirming. HomeViewModel stays registered, and the import is dropped.

One behaviour difference: the old class loaded on construction, but ServiceViewModel only loads when loadCustomerService() is called. Callers of MainViewModel probably need to trigger that load, and I need to check them. A test should check that dispatcher emits what customerSupport holds after loading.